The coin purchase consume callback is written against unclearly named types (h_2, f_2) and a bare numeric response check. It should use the billing library's public consume-listener API, like the rest of the billing code, so it compiles against the real library and reads clearly.

Right now CoinPurchaseCallback implements h_2 and overrides a(f_2, String), treating billingResult.a == 0 as success before logging, calling BillingManager.notifyPurchased and going on to handle the exp value. BillingManager, ExpUpdateCallback and PurchaseResultCallback are moving to BillingClient, ConsumeParams and consumeAsync. consumeAsync expects a ConsumeResponseListener, so this class has to implement that interface and override onConsumeResponse(BillingResult, String). Otherwise ExpUpdateCallback cannot pass it in.

I'll mirror what PurchaseResultCallback does. The success test becomes getResponseCode() == BillingClient.BillingResponseCode.OK instead of the literal 0, and the old imports go. The fields (expCallback, purchase, exp) and the success path after the check stay as they are. A test should check two things. An OK response must trigger notifyPurchased with the owner from expCallback. Any other code must skip notifyPurchased and leave the exp path untouched.